The camera activities use confusing names: local variables carry the "m" member prefix, and request codes are called RESULT_* even though they are request codes. This makes the code harder to read and review. The names should follow normal conventions, with no change in behaviour.

In this activity, getMappingTimeZone maps a numeric timezone to a TimeZone entry from the R.array.TimeZoneMapping string array. Values from 0 to 12 index the array directly. Values from -1 to -12 use index 12 minus the value. Anything else falls back to entry 1. The result is kept in a local named mTimeZone. The "m" prefix suggests a field, so a reader may look for state that does not exist. I will rename the local to timeZone and leave every branch and bound alone.

CameraRecordActivity has the same helper, so it gets the same rename. While I am there, RESULT_UPDATE_PARAM is passed to startActivityForResult and checked against requestCode, so it becomes REQUEST_UPDATE_PARAM in both that activity and CameraSettingActivity. The literal -1 in finish becomes RESULT_OK. These are pure renames, so I need a rebuild and a check for leftover references to the old names. A test should confirm that the mapping still gives the same zone for 0, 12, -1, -12, 13 and -13.